When the automix queue's head changes and no crossfade is running, the activity tries to preload the new head on the "other" deck. If automix has no other deck, this path should do nothing instead of querying or loading an invalid deck.

Right now, onQueueHeadChanged acts when the head changed, automixManager is not crossfading, and DeckManager reports a loaded track on automixManager.getOtherDeck(). In that case it loads queueManager.peekAutomixTrack() onto that deck. It never checks that getOtherDeck() is a real deck. Probably it returns a negative value when automix has no second deck, for example when it is stopped or has only one deck. If so, getLoadedTrack and loadTrackOnDeck are handed an invalid index, which may throw or do something wrong. I'll put a getOtherDeck() >= 0 check ahead of the getLoadedTrack call so the short-circuit stops before the deck is touched. I'll also reword the doc comment: it should say the head is loaded on the other deck only if one exists, and drop the aside about automix loading the head there itself.

I'm not changing getOtherDeck's contract to throw or return a default deck, because other callers may depend on it. A test should set the other deck to negative and confirm that neither getLoadedTrack nor loadTrackOnDeck is called. It should also confirm that the normal case with a valid, occupied other deck still loads the peeked track.